PlayVideoActivity and the other locker screens look up their views through a separate id holder, LockerResources.LockerIds, instead of the app's own R.id constants. This adds a second place that must stay in step with the layouts. Any id mismatch between that holder and the real layout only shows up at runtime, as a null view or a crash. The screens should find the toolbar, video view and other widgets directly by their layout ids. The goal is for the code to follow the standard Android convention and for the holder not to be needed for view lookups.

Right now PlayVideoActivity calls findViewById with LockerResources.LockerIds.videoView in three places: initView, onSaveInstanceState and onRestoreInstanceState. setupToolbar does the same with LockerIds.toolbar. The ids the layout defines already exist in the generated R class, which this file already imports as com.security.applock.pro.R for strings. So the indirection adds nothing, and it is one more thing that can drift from the XML.

I'll replace each LockerIds reference with the matching R.id constant, keeping the same names: videoView and toolbar. Then I'll drop the now-unused LockerResources import. I could instead point LockerIds at R.id internally and keep the call sites. That still leaves the wrapper to maintain, and the goal is to stop routing lookups through it at all. The behaviour of the save/restore path stays as it is. savedPosition is still read from the bundle under "POSITION" and passed to seekTo, and the prepared listener still reads it too.

The same substitution is needed in BackgroundActivity, AppWallpaperActivity, ApplicationsActivity, ChooseLockTypeDialog, PasswordSettingActivity and probably other screens. Once no caller is left, LockerResources itself probably needs a look for removal. The main risk is an R.id name that differs from its LockerIds counterpart, which would fail to compile, so a clean build is the first check. A quick instrumented test should confirm the toolbar title reads "play video", and that rotating mid-playback restores the position.